The pin title container type in `app.map.nearby` is named `PinTitleContainer`, but it specifically supplies nearby-place titles for the map pin. The generic name hides that purpose and reads inconsistently with the `nearbyPinTitleContainer` fields and the nearby-title producers. Rename the type so its name says it is the nearby-specific container, and update every user.

Today `SelectNewDestinationScreen` injects a `PinTitleContainer` via Koin's `by inject()`. `SelectDestinationScreen` does the same and passes it into `MapPinContainer`, which stores it in a constructor field already named `nearbyPinTitleContainer`. Two producer classes resolve it lazily from the default Koin scope: `PinNearbyTitleServiceProducer` and `SelectNewDestinationScreenCartographerProvider`. The type name lags behind how callers already think of it.

I'm doing a plain rename to `NearbyPinTitleContainer` rather than adding an alias, so there is only one name to search for. The rename touches the class declaration and its Koin module definition, which probably live in files I still need to check. It also touches every import, field type, the producers' `Function0` return types, the `::class` lookups, and the KDoc references. Behaviour should not change. The thing to watch is the Koin binding: the module must register the renamed class, or `get(NearbyPinTitleContainer::class, ...)` fails at runtime. A Koin module check test, or a test that injects the container into `MapPinContainer`, should pin that down.